Messages in this protobuf-lite code can still serialize themselves: they compute their encoded size, memoize it and write into a fixed byte array through `toByteArray`. The encoder therefore has two modes, fixed array and buffered stream, and every byte write checks which one it is in. Nothing needs message-driven serialization any more, and keeping it means a second encoding path that must stay in step with the real one. The wanted outcome is that messages only parse and report `isInitialized`, and that the encoder writes only through a buffer onto a stream.

Today `CodedWriter` has two constructors. One wraps a caller's array with a null stream. The other owns a 4096-byte buffer over an `OutputStream`. `writeRawByte` flushes only when a stream is present and the buffer is full. Otherwise it catches `IndexOutOfBoundsException` and reports `OutOfSpaceException` through `Guards.fail`. `flush` is a no-op without a stream. The array mode exists for one caller: `GeneratedMessage.toByteArray`, which sizes the array from `getSerializedSize` and calls `writeTo`. Those two methods are on `Message`, implemented in `RoutePointsMessage` and `ListMessage`, and backed by `int32Size`, `messageSize`, `writeInt32`, `writeBool` and `writeMessage`.

I will remove that route as a whole rather than leave the array mode unused. Once it goes, the null-stream checks, the out-of-space handling and `memoizedSize` have no purpose. `Message` keeps only `isInitialized`, and `GeneratedMessage` drops `toByteArray` and `memoizedSize`. In the writer, `writeRawByte` flushes when `position == buffer.length`, then stores and advances. `flush` always writes the buffer to the stream, passing an `IOException` to `Guards.fail`, and resets `position`. Any remaining code that branches on a null stream is worth a check. I also need to check whether `OutOfSpaceException` and `Registry.addLengthDelimited` still have users elsewhere. The field writers that remain, such as `writeFixed32` and `writeBytes`, stay as they are.

Tests that compared `toByteArray` against the input lose those round-trip assertions. The `ListMessage` and `Settings` tests should assert parsed fields instead. For `Settings`, that means checking that the same field twice merges to `inner.size` 1, `inner.limit` 2 and `enabled` true. The unknown-fields test still needs encoded output. It can use a small helper that writes the message through a writer wrapped around a stream-backed `CodedWriter`, flushes, and reads a `ByteArrayOutputStream`.

`SmallHoldersTest` built its input with `writeMessage` and `writeInt32`. It should write the bytes directly. Field 1 is `0x0A, 2, 0x20, i`, and field 2 is `0x10` followed by the value. Writing the value as a single byte only holds for small non-negative inputs, which is fine for the cases the test uses. The tests should pin down that parsing still yields the same fields and that stream output still matches the expected wire bytes.